Several spots in ArenaTemplatePlacer wrap calls in explicit casts that add nothing: the exit-block lookup from the block registry, and the structure-template lookup from the level's structure manager. They add noise and can trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When ArenaTemplatePlacer looks up ARENA_EXIT_BLOCK_ID in BuiltInRegistries.BLOCK, it casts the result to Block. It does this in two methods that both bail out early when the level, anchor or arenaType is null. In placeTemplate it does the same with StructureTemplate, casting the result of level.getStructureManager().get(arenaType.templateId()).orElse(null). I expect the registry lookup already returns a Block and the structure manager to return an Optional of StructureTemplate. If so, the casts only restate the type the compiler already knows, so I can drop them and keep the same variable types.

I considered adding a shared helper for the repeated exit-block lookup. I'm leaving that out, because this is meant to be a cleanup with no behaviour change. The checks that follow stay as they are: the exitBlock == Blocks.AIR comparison and the null check on template. The only way this could break is if one of those return types is not what I expect, and then the build fails. So a clean compile is the check that matters. Existing placement tests, if there are any, should pass unchanged.